The shipper manager picker dialog breaks in two cases. If there are no operators, the wheel is still given a maximum of -1. If the dialog is shown again with a shorter list and no operator id matches, the old selected position can point past the end of the new list. I want the dialog to open without error in both cases and select a valid entry when there is one.

Right now `showDialog` starts `mManagerArray` as an empty array and fills it only when `mOperatorList` is not empty. The constructor calls `initWidget` unconditionally, and `initWidget` always calls `setDisplayedValues`, `setMinValue(0)` and `setMaxValue(mManagerArray.length - 1)`. With no operators, that sets a maximum of -1, which the picker probably rejects or mishandles. The second problem is separate. `mCurPosition` changes only when an operator id matches, so when nothing matches it keeps its value from an earlier showing. If the new list is shorter, `mOperatorList.get(mCurPosition)` goes out of range.

For the empty case I have `initWidget` return right after the input, wrap and focus settings, leaving the values unset. That is better than writing a placeholder entry, because a placeholder would look selectable. For the stale position I cap `mCurPosition` at `size - 1` inside the non-empty branch. That keeps the carried-over choice when it still fits, rather than always resetting to zero. The cap runs only when the list is non-empty, so `size - 1` is never negative. The comments that describe the old behaviour need rewording. A test should show three operators with the last one selected, then show one operator with no matching id and check that `mOperator` is that single entry. It should also build the dialog with an empty list and check that nothing throws.